The hand-written GraphQL response adapters, including the one that reads and writes JobPositionAnswers (a `__typename` plus a required `nodes` list of answers), are still built on an in-house `adapters`/`io` layer: `Adapters.StringAdapter`, `Adapters.obj(...)`, `io.JsonReader` and `io.JsonWriter`. The generated code and the rest of the GraphQL stack work with the Apollo Kotlin 3 runtime, so these adapters need to compile and run against Apollo's adapter and JSON types directly. Parsing and serialization behaviour must not change.

Today NodesListAdapter2 implements `adapters.Adapter<JobPositionAnswers>`. It reads `__typename` with `Adapters.StringAdapter` and `nodes` with `Adapters.obj(AnswerAdapter2, false).list()`, looping over `selectName(RESPONSE_NAMES)` until an unknown name breaks the loop. `toJson` writes the same two fields with the same adapters. The types all come from our own `adapters` and `io` packages, which is the reason this file does not line up with the Apollo Kotlin 3 runtime that the sibling adapters are also moving to.

The move is mostly mechanical. The base interface and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. The reader and writer come from its `json` subpackage. `StringAdapter` is a top-level object there, not a member of an `Adapters` holder. Apollo exposes `obj` as an extension on an adapter rather than as a static factory, so the call becomes `AnswerAdapter2.obj(false).list()`, which needs its own import. The `false` argument still means "not buffered". The element adapter stays non-null, so the comment about null elements not being expected still holds. The `selectName` loop, `RESPONSE_NAMES` and the field order in `toJson` stay the same.

The other adapters need the same treatment: TypenameWithRecordAdapter, its variant 2, TypenameWithContentAdapter, WrappedValueAdapter and the `ResponseAdapter2` users. Files that relied on `Adapters.ResponseAdapter` for strings should switch to `StringAdapter`. AnswerAdapter2 itself probably has to implement Apollo's `Adapter` as well, or the `obj` extension won't apply. A test should round-trip a JobPositionAnswers with an empty `nodes` list and with a populated one, and check that a missing `nodes` still fails.